The debug dialog's action button drives its fade through tween-engine calls with unclear one-letter names (Timeline.o, Tween.a, .d, .q, .r, a class called g) that match nothing in the library's documented API. That makes the animation hard to read and to check. The calls should use the engine's normal public names (createSequence, push, set, to, target, ease, beginParallel, end, setCallback, start, killTarget), and the animation should behave exactly as it does now.

Today actionAction first clears any running tweens on target through getTweenManager().b, so repeated presses do not stack. It then builds a sequence that sets tween types 7 and 4 to 1. Next comes a parallel block that tweens both to 0 over timeSlider.getValue() using the g.c_3 easing. It attaches an empty callback and starts the sequence on the shared manager.

The hard part is that `a` is overloaded. Tween.a with two arguments is a set and with three arguments is a to. Chained `.a` stands for push, ease, setCallback or start, depending on what it receives. So I map each call site by its arguments rather than by search-and-replace: o becomes createSequence, q and r become beginParallel and end, d becomes target, b becomes killTarget, and g.c_3 becomes TweenEquations.easeOutQuad. I pick easeOutQuad for c_3 because the other classes being converted alongside this one map it the same way. The import moves from g to TweenEquations.

I considered a thin wrapper that keeps the short names, but that would hide the real API. LootBoxGenerator, ActorChimney and ActorStorekeeperTree get the same conversion, including EventBus calls that become post. Further classes probably need a look too.

I keep the empty callback, the order of types 7 and 4, and the slider duration exactly as they are. A test should check that after a press both values are reset to 1 and reach 0 after the slider's time. A second press mid-animation should restart from 1 and not run alongside the first animation.